ItemListAdapter overrides and calls RecyclerView.Adapter methods under unclear short names: f0, y0, w0, x0 and u0. Against the real RecyclerView.Adapter API these don't override or notify anything meaningful, so item count, attach handling and change notifications may silently break. The adapter should use the standard RecyclerView names so it behaves like a normal adapter.

ItemListAdapter keeps an items list and exposes insert, remove and replace-all operations. Today it reports its size through f0 and captures the RecyclerView in y0, which calls super.y0. After inserting it calls w0, after removing it calls x0, and after swapping the list it calls u0. Against the actual androidx RecyclerView.Adapter these names are wrong. The @Override annotations on f0 and y0 don't match any real method, and the notify calls don't reach the standard ones. I'm mapping each name by what it does. The size getter becomes getItemCount, and the attach hook becomes onAttachedToRecyclerView. The range notifications become notifyItemRangeInserted and notifyItemRangeRemoved, and the full refresh becomes notifyDataSetChanged.

Renaming alone is the fix. I leave the logic as it is, including the caveat that replacing the list keeps the caller's list, so an unmodifiable list makes insert and remove fail. NoticeContentLayout's adapter and holder need the same treatment, and subclasses of ItemListAdapter probably need a look for the same odd names. A test should check that inserting or removing a range updates getItemCount and fires the matching range notification with the same position and count.